Several static helpers in the Recovery activity have names that do not match what they do, which makes the install and backup flow hard to follow. A "nand thread" stop actually stops the install thread. A "reset nand thread data" call actually drops the zip queue when the script no longer holds any installs. "Clear dialog state" only forgets the confirm dialog, and "reset after dismiss" only re-offers the install options. Short names such as `r`, `opts` and `v` add to the confusion. I want the names and comments to describe the real behaviour, with nothing else changing.

Right now Recovery has a few tiny static helpers that other classes call. `clearDialogState` sets `confirmDialog` to null and touches nothing else. `resetAfterDismiss(r)` only calls `r.showInstallOptions()`. `stopNandThread` only forwards to `stopInstallThread`, under a comment about an md5 thread. `resetNandThreadData` clears `zipQueue` when `recoveryActions.hasInstallPaths()` is false. None of these names says what the body does. In `StartBackupRunnable`, the comment "the nand thread is stopped and its data reset" describes something the code does not do.

I plan to rename `clearDialogState` to `clearConfirmDialog`, because the confirm dialog is the only state it clears. I will rename `resetNandThreadData` to `clearStaleZipQueue` and give it a comment saying that a queue whose installs the script no longer holds is dropped. The two pure forwarders go away. `QueueDoneRunnable` will call `owner.owner.showInstallOptions()` directly, and `StartBackupRunnable` will call `Recovery.stopInstallThread()` directly. I also considered renaming the forwarders to something accurate, such as a stop-md5 helper, but a wrapper that only forwards adds a name without adding meaning. Keeping the old names as aliases isn't worth it either, because the callers are all in the same package and get updated together. Before I remove the wrappers I need to confirm that `showInstallOptions` and `stopInstallThread` are reachable from those runnables. If either one is private, the direct calls will not compile.

While I'm working in this file, I will spell out the parameter names in `applyWipeChoices`, `applyWipeChoicesConfirmed` and `performInstall` (`recovery`, `options`), and rename the `ListView` local from `v` to `list`. These are purely local renames. The label matching, the factory-reset confirmation dialog, the order in which actions are queued and the final choice between `showBackupFirstDialog`, `runNextInstall` and `showCommitDialog` all stay exactly as they are.

Four callers need updating: `QueueDoneRunnable`, `QueueCancelRunnable`, `ZipChooserRunnable` and `StartBackupRunnable`. I will update the comment in `StartBackupRunnable` so it says the install thread is stopped and a stale zip queue is dropped. I should also search the project for any other uses of the old names, because anything left behind will fail to build.

Behaviour has to stay the same in a few places. In `QueueDoneRunnable`, the dismiss, the clear and the re-offer of install options happen only when `confirmDialog` is non-null. Inlining the call must keep it inside that guard, so that with no dialog set the reset is still skipped. In `clearStaleZipQueue`, the queue must survive when install paths remain. The helper must not start clearing the queue unconditionally just because its new name sounds general. In `StartBackupRunnable`, the thread stop and the queue clear still happen only when `restoreInstall` is set or the zip box is checked, and they still happen before the picker opens.

A test should check the following. With a confirm dialog set, the done path dismisses it, nulls `confirmDialog` and shows the install options once. With no dialog set, nothing happens. The cancel and chooser paths null the dialog but do not re-offer options. `clearStaleZipQueue` empties `zipQueue` only when `hasInstallPaths()` is false. The backup path still stops the install thread before launching the zip chooser under request code 1.